The widget-pinning path is hard to follow because its local names don't say what they hold. In `updateTempAppWidgetData`, the in-use record is called `mTempFrontWidgetInfo`, and the to-do and album branches copy the style into extra locals that add nothing. Related code uses names like `flag1`, `flag2`, `achieve` and `paramVarArgs`. I'd like these renamed to describe their meaning, with redundant aliases dropped, without changing any behaviour.

`updateTempAppWidgetData` takes `Constant.tempAppWidgetInUse` into a local named `mTempFrontWidgetInfo`. That name suggests a different type from what it holds, so I'll rename it to match the constant. If the in-use record's `appWidgetId` is null or at most zero, it gets `widgetId`. Then, if the temp style's base id is also unset, it assigns the id and walks the to-do items or album images, filling any id that is at most zero. Inside the `is TodoListAppWidget` and `is AlbumAppWidget` checks, the code copies `mTempAppWidgetStyle` into `mTodoListAppWidget` and `albumAppWidget`. Kotlin already smart-casts the local `val` there, so those copies only add noise and I can read `items` and `images` straight off the checked variable.

The risk is changing behaviour by accident. The `?: 0L <= 0L` conditions must keep their exact form, and so must the per-item `<= 0` checks. The one thing to confirm is that the smart cast still compiles when reading `items` and `images` through the local. It should, because the local is a `val`, but it's worth building to check. The same clean-up applies to the callers. In `MyWidgetsActivity`, `flag1` and `flag2` become names for "result sent" and "widget saved", and the comments mention them, so those need updating too. I'll also rename the repository's vararg and `ret` parameters, and the `achieve` local in the item view. Existing tests should pass unchanged. A useful check is that a pinned to-do or album widget still gets the new id written into its in-use record, its style base and every child row whose id was unset.